The project sheet's coroutine launcher is written against short, unclear type and helper names for its scope, sheet state, state holder, callback interface, unit value, launch call and dispatchers. Nobody can tell from reading it what it launches, on which dispatcher, or what it returns. I want it written against the real Kotlin coroutine, Compose and Kotlin standard types, in step with the neighbouring sheet and project view-model classes. Runtime behaviour must not change. The same arguments should launch the same work on the same dispatchers, and the completion handling should stay as it is.

Right now ProjectCoroutineLauncher implements an interface called a_2 and keeps its scope as a G_2. invoke() switches on classId. Case 0 casts its three untyped arguments to ProjectListViewModel, Project and X0_2, builds a ProjectItemEventEffect, passes it to h0_2.c with flag 3 and returns F_2.a. Every other classId casts to k1_2, ReminderTodoViewModel and Activity. It reads Y_2.a into a local and Zi.b_2.c into another local, then calls h0_2.c on the scope with that second value as the context and flag 2, wrapping a TodoReminderLoop. It then chains invokeOnCompletion with a MultiActionFunction(activity, 3). The logic is clear enough. The names are the problem: a reader has to guess that G_2 is a scope and h0_2.c is a launch. The class comment already talks about "coroutine launches" and "coroutineScope", so the names should say the same thing.

My plan is to map each opaque name onto the type it really is. G_2 becomes CoroutineScope, a_2 becomes Function0, X0_2 becomes SheetState, k1_2 becomes State, F_2.a becomes Unit.INSTANCE, and h0_2.c becomes BuildersKt.launch$default. The dispatcher values become Dispatchers.getDefault() and Dispatchers.getIO(). I want to keep the launch$default call with its explicit mask arguments, 3 in case 0 and 2 in the default branch, and not switch to a friendlier overload. Those masks decide which parameters take their defaults, so keeping them keeps the context and start behaviour exactly as it is. The IO dispatcher is the one passed as context. The Default dispatcher local stays unused, and I leave it that way so behaviour does not move.

Edge cases come mostly from the casts. If a caller passes the wrong objects for a given classId, invoke() throws ClassCastException, and the class comment says so. After the renaming, a caller that used to pass something other than a SheetState or State would fail in the same places. Any classId other than 0 still goes to the default branch. The completion handler must still be attached to the job returned by the launch, so it runs whether the reminder loop finishes, fails or is cancelled.

This cannot be done in one file. ProjectItemEventEffect and TodoReminderLoop receive these values, and their constructors probably need to accept SheetState, State and CoroutineScope. That still needs a look. The callers that build ProjectCoroutineLauncher also need checking for the new constructor type. Sibling classes get the same treatment so the packages stay consistent: MultiActionTask, and the ListenAuthEffect and RulesResultEffect suspend lambdas, which move to SuspendLambda, Continuation, DebugMetadata and ResultKt. I also need to check whether MultiActionFunction still fits the handler type that invokeOnCompletion expects.

A test should pin down the behaviour, not the names. With classId 0 and a test scope, invoke() should return Unit.INSTANCE and launch a ProjectItemEventEffect for the given view model, project and sheet state. With any other classId, it should launch the reminder loop with the IO dispatcher in its context and attach the completion handler to the returned job. That handler should run on both normal completion and cancellation. A mismatched argument should still produce ClassCastException.